In CheckFilterLastActivity, the background loader task and the list adapter's getView use placeholder parameter names such as arg0, arg1 and arg2. This makes the row-recycling logic hard to read and review. Rename the parameters to the conventional Android names so the code documents itself. Runtime behaviour must not change: same queries, same inflated layout, same view reuse.

Right now LoadFilterTask.doInBackground takes Void... arg0 and passes it to queryFilterValues. The adapter's getView takes (int arg0, View arg1, ViewGroup arg2). In getView, arg1 is the recycled row. When it is null, the method inflates R.layout.text_and_image, fills a ViewHolder with tvContent and ivArrow, hides the arrow, and stores the holder as the tag. When it is not null, it reads the holder back from the tag. Then it looks up mLists at arg0 and sets the text. With these names it is easy to mix up which argument is the position and which is the recycled view, and arg2 is never used at all.

I'll rename them to params, position, convertView and parent, which match the AsyncTask and BaseAdapter signatures. Reassigning a parameter, as the method already does with the convertView, stays legal in Java. This is a pure rename. No logic, layout or null handling changes, and no caller is affected because parameter names aren't part of the signature. The inflate call still passes null as the root. I could pass parent there, but that would change layout behaviour, so it falls outside this cleanup. Compiling and confirming the list still shows the filter values with the arrow hidden should be enough to check it.